When enabling or disabling group-wide mute fails, the screen flips the mute switch back to its previous state. That flip is probably treated like a user toggle and fires another mute or unmute request. A failed request should only restore the switch and show the error.

The `isFirst` flag already keeps the switch listener from reacting to the programmatic `setChecked` in `selMute`. The listener probably skips the call and clears the flag. `muteError` and `delMuteError` also call `setChecked`, to `false` and `true`, to undo a failed request, but they never set the flag. So the listener probably reads the revert as a user toggle and sends the opposite request. I'll give these two error paths the same protection and update the field's comment to list all three callers.

I won't just set `isFirst = true`. A compound button only calls its listener when the checked state actually changes. If the switch is already in the target state, no listener call comes to clear the flag, and the user's next real toggle would be swallowed. So I set the flag only when a change will happen. In `muteError` that is when the switch is currently checked. In `delMuteError` it is when the switch is unchecked.

Tests should cover two cases. First, a failed request while the switch shows the toggled state restores the switch and sends no new request. Second, after an error where the switch is already in the reverted state, the next user toggle still goes through.